When one CompetitionStatePicker is shown more than once, pressing Continue without tapping an item can return a state from the earlier list instead of the first entry of the current one, or can point past the end of a shorter list. Each showing should start fresh, so that Continue with no tap gives the first state of the list just passed in.

Right now `selection` is a field that starts at 0 and is only written by item taps. `ShowPicker` replaces `state_array` with the new comma-split list but leaves `selection` as it is. So after someone taps index 2 on "Ohio,Texas,Utah" and then the same picker is shown with "Iowa,Ohio", Continue still uses index 2. That gives the wrong state, or an out-of-range index, depending on how the Continue handler reads it. The field comment promises first-state behaviour that only holds for the first showing.

The simplest fix is to reset `selection` to 0 inside `ShowPicker`, right after `state_array` is assigned and before the dialog is posted to the UI thread. I could clamp the index against the new array length instead, but that still carries a stale choice over into an unrelated list, which is not what the comment describes. I also update the comment so it says the reset happens on each show. The test reuses one picker: it taps the third item, continues, shows a shorter list, and continues with no tap, expecting "9 Iowa".